Pressing back in the main activity should open the bottom exit dialog with its remote settings and call the configured listener when the dialog is dismissed. Today the code that launches it does not fit the androidx and Kotlin APIs it calls. The arguments are not built as standard Kotlin pairs, and the listener is not passed the way the fragment accepts it. The back-press exit flow needs to build and behave correctly again.

When the back-press flow picks the exit dialog, it creates an ExitDialogFragment. It writes the MultiStepAction from remoteConfig3.listener straight into an onDismissListener field. It then passes an array of ConfigEntry objects, holding "dialogType" and "configure", to BundleKt.bundleOf. bundleOf only takes kotlin.Pair varargs, so ConfigEntry does not fit there. The fragment's dismiss listener is probably a Kotlin property that takes a Function1 and can only be reached through its setter.

I will build the two entries as kotlin.Pair under the same keys, with the same values: DialogType.BOTTOM and the ExitDialogConfig. I will set the listener through setOnDismissListener, cast to Function1. I am keeping ConfigEntry as it is, because analytics parameter maps still use it. The null check on the listener stays. The cast is the risky part. I still need to check that every MultiStepAction stored as the listener really implements Function1, or the cast will throw at runtime. A test should check that the shown fragment's arguments hold both keys with their values, and that dismissing the dialog calls the listener.